The root-finding routines (bisection, regula falsi and the slope-based method) call the function parser with an explicit (double) cast on the current midpoint, `midden`, every time they evaluate it. The cast suggests `midden` might be some other type, which misleads readers, and tooling flags it as an unnecessary cast. I want these evaluation calls to read cleanly and consistently with the neighbouring calls on `punt1` and `punt2`. Behaviour, iteration results and the recorded `xas`/`yas` values must stay exactly the same.

In each routine the midpoint is computed arithmetically. Sometimes it is `(punt1 + punt2)/2`, sometimes the interpolation `((punt1 - punt2) * fpunt1) / (top) + punt1`, and sometimes `punt1 - fpunt1/als`. Each result is stored in `midden`, and the code calls `parser.doFun((double) midden)`. The sibling calls `parser.doFun(punt1)` and `parser.doFun(punt2)` have no cast, and `top` and `als` are declared `double`. So `midden` is probably a `double` field already, and the cast does nothing. I still need to confirm its declaration. If it turned out to be a `float` or an integer type, dropping the cast could change which `doFun` overload is picked, or it could stop compiling.

Once `midden` is confirmed as `double`, the fix is just to remove the cast at every `doFun(midden)` call site. Changing the type of `midden`, or adding a helper that evaluates it, would be heavier than this cleanup needs. The same pattern appears in several methods, so I want every occurrence handled, not just some. I should search the whole class for `(double) midden` and for casts on other values that are already `double`.

Nothing numeric should change. A useful test runs each method on a known function, such as a simple polynomial with a known root. It should check that the final root and the `xas`/`yas` sequences match the current results exactly.